Several screens (login, splash, main tabs, literacy card detail) set up the immersive status bar through a class and methods with opaque one- and two-letter names. No one can tell what the calls do. Switch these screens to the library's readable public API, keeping the same status-bar behaviour.

In LoginActivity's onCreate, after setContentView, the status bar is set up by g_2.b(this).w(), imported from c.j.a. Other screens chain a further b(true) call before w(). The same pattern appears in SplashActivity, MainTabActivity and LiteracyCardDetailActivity. From how these screens use it, g_2 is probably the ImmersionBar builder: b(Activity) looks like with, b(boolean) like statusBarDarkFont, and w() like init. The names are unclear, though, and I should check this mapping against the library's API before relying on it. I'll switch each screen to com.gyf.immersionbar.ImmersionBar with with(this) and init(), plus statusBarDarkFont(true) where b(true) was used. Using the real names means readers don't have to guess.

This only works if the com.gyf.immersionbar dependency is on the build path, so the build file probably needs a look. I also need to search for any other remaining users of g_2 before that class can be retired. Login and splash call no dark-font option today, so they should stay on the default font colour. A check should confirm that each screen still gets an immersive status bar. It should also confirm that dark icons appear only on the main tab and card detail screens.